Several methods in the settings helper, and related code in the launcher chooser, search watcher, panel runnable and service, still use placeholder local names such as paramContext, localSharedPreferences, localContentResolver, localCursor, localArrayList, bool, s1/s2 and localIterator1. These names say nothing about what the values hold, which makes the code hard to read and review. The request is to rename these locals and parameters to descriptive names that reflect their role. Behaviour, public method signatures (apart from parameter names) and stored keys must stay exactly as they are, so callers are unaffected.

The helper methods in this file work, but their locals read like throwaway labels. getClickAction and getIconSize take a parameter called paramContext. getIconSize keeps its preferences in localSharedPreferences. isBrightnessAutoMode and isAutoRotateEnabled hold the resolver in localContentResolver, and isAutoRotateEnabled carries its result in a variable called bool. loadHiddenApps builds its list in localArrayList from localSQLiteDatabase and localCursor. None of these names tell a reader anything the type does not already say. Some, like bool, actively hide what the value means.

The fix is a pure rename. Each method should do exactly what it does now.

getClickAction still reads the "config" preferences. getIconSize still returns the stored "size" int, defaulting to half of size_float_button truncated by the int cast. isBrightnessAutoMode still compares screen_brightness_mode to 1. isAutoRotateEnabled still returns true only when accelerometer_rotation equals 1. It still prints the stack trace and returns false when the setting is missing. loadHiddenApps still queries t_hide_app_launcher, reads package_name and component_name per row, and closes the cursor and then the database before returning.

I pick names from what each value is: context, prefs, resolver, enabled, e for the caught exception, database, cursor and hiddenApps. I considered restructuring isAutoRotateEnabled, since assigning true and then overwriting with false is awkward. I also considered wrapping the cursor in a try/finally. Both would change control flow, though, and I want this step to be reviewable as behaviour-neutral. So I only rename and leave the flow alone.

The same naming problem exists in code that uses these helpers, so I apply the same treatment there.
- AppLauncherChooseActivity: list1, arraylist, arraylist1 and iterator1 become launcherActivities, hiddenApps, entries and hiddenIterator.
- AppSearchWatcher: s, s1 and s2 become query, converted and initials. arraylist becomes matches. The two adapter variables become adapter, which is fine because they sit in separate branches.
- PanelShowRunnable: localArrayList becomes holders.
- EasyTouchService: the three page iterators become customHolders, settingHolders and favorHolders. Its reflection catch blocks use e. Each catch clause has its own scope, so reusing e across sibling catches compiles.

The main edge to watch is shadowing or collisions. In getClickAction, configPreferences and defautType already exist and do not clash with context. In loadHiddenApps, the new cursor and database names must not collide with the existing packageNameIndex, componentNameIndex, packageName or componentName. They do not.

Every use of a renamed local must be updated in the same method. A leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler is a reasonable safety net here. Parameter renames do not affect callers, since Java binds arguments by position.

Because nothing observable changes, tests should pin down existing behaviour rather than anything new.
- isAutoRotateEnabled: true for 1, false for 0, false when the setting is absent.
- isBrightnessAutoMode: true for mode 1.
- getIconSize: returns the stored size when present, and half the dimension truncated when absent.
- loadHiddenApps: an empty list for an empty table, and ComponentNames built from each row's package and component names in order.

If these pass both before and after the rename, the change is confirmed to be cosmetic.